The grid screens read their column count from a DeviceConfig field named retryCount. Image loaders take their corner radius from one named maxSdkLevel. Neither name matches what the value does, so anyone changing the grid layout or the rounding will look in the wrong place or misuse the field. Rename both to match their real purpose. Layout and appearance must not change.

In ThemesFragment, DeviceConfig.retryCount gets used three times. It is the span count passed to the GridLayoutManager. It multiplies the per-column 10 dp spacing subtracted from the screen width. It divides the remaining width into itemWidth. The comment above the manager even says that retryCount is the column count. GalleryPageFragment uses the field the same way. Separately, GalleryAdapter and ArtListAdapter pass DeviceConfig.maxSdkLevel into RoundedCorners. That makes it a corner radius, not an SDK level. The misleading names are the whole problem. The arithmetic is fine.

I'll rename the fields in DeviceConfig to gridColumns and cornerRadius, keeping the same initial values of 2 and 10. Then I'll update every reader in the same change so nothing is left referencing the old names. I'm renaming rather than adding new fields next to the old ones, because two fields holding the same meaning would drift apart. Other classes may also read these fields, so I still need a project-wide search to catch them. No value changes, so a layout check that the column count and item width match the current ones is enough. For example, at 1080 px and 3 px per dp that is still 501 px per item.